The XML-mapped author has no place for a web site today, so a site value set on an author cannot be saved or read back. Authors should carry a site string that is stored and returned next to the name, bio, notes and profile.

At present the XML mapping test opens H2 with a fixed list of mapped entities. It saves an author with a bio, a note and a profile, then checks that each of them comes back. The author bean has no site field at all. I add a plain site string with a getter and setter to XAuthor. I expect the site to be mapped the same way the bio probably is: through its own mapped entity, XAuthorSite, sitting beside XAuthorBio. The XML mapping still needs a look to confirm how the bio is wired, so that the site follows that pattern and does not invent a different one.

Because the test builds its schema only from the entity list, XAuthorSite has to join ENTITIES. Otherwise its table never exists and the save fails. I place it right after XAuthorBio to keep the related mappings together.

The round-trip test should set the site on the same author and assert it reads back as the same string. It should also keep the existing checks on name, bio, notes and profile, so the new mapping is shown not to disturb them.